Every Robolectric test class that talks to the stub server repeats the same boilerplate. It holds an AppServer field, starts it with AppHarness.startServer() in a @Before method and stops it in an @After method. The goal is a single reusable way to get a running server per test that is always stopped afterwards. That cuts duplication and the chance of a class forgetting to stop it.

Today each test class, such as DistrictWiseFragmentTest, declares a private AppServer and starts it in setUp through AppHarness.startServer(). It then calls server.stop() in tearDown. The same pair appears in the login, profile, forgot-password, home, awareness, sent-reports and report-list tests. Some of these setUp methods do nothing else. Others, like this one, also grant location permissions, and the forgot-password one registers a user and builds an activity.

I'll turn the server lifecycle into a JUnit rule, a Server nested in AppHarness, that each class declares as a public final @Rule field. The rule owns start and stop, so a class can't leak a running server. A plain helper method would still leave each class responsible for teardown.

Where setUp does more than start the server, I keep the @Before for the extra work and drop only the server lines. That ordering needs care. The rule has to start the server before @Before runs, because setUp may already hit the server, as the forgot-password registration does. With a rule wrapping the statement, that holds.

The unused imports of After, Before, IOException and stubserver.AppServer go wherever they become dead. The existing tests still passing is the check that the rule starts and stops correctly.